The Canada browsing test in MenuFragmentTest should check only that a guest in Canada sees the chain's menu categories, such as Burgers and Breakfast. Today it also taps into the Burgers category and waits for that category's items to lay out. That makes the test longer and adds more places for it to fail or hang, which has nothing to do with the Canadian menu loading. The test should stay focused on the category list, and its description should say so.

Right now guestsJustBrowseInCanadaListsTheMenu runs under the en-rCA qualifier and waits for "Burgers" to be laid out in menu_recycler. It then asserts that "Breakfast" shows, then goes further. It taps the Burgers row, waits for MenuSubMenuFragment to fill home_container_layout, and polls until a resumed MenuCategoryFragment exists. It pulls menu_category_recycler from that fragment, waits for "Classic Single" and asserts "Veggie Stack". That second half tests drilling into a category, which is a separate behaviour from "Canada gets the chain's menu." It is also the fragile part: it waits for fragment transitions and nested pages to resume, and it picks the fragment with a stream filter and findFirst().get(), which throws if nothing matches.

I'm going to cut the test back so it ends at the Breakfast assertion. I'll also trim the Javadoc so it no longer promises "a category's items." I'm not rewriting the drill-down with more robust waits, because the test's stated purpose is the Canadian category list. The category-to-items path probably belongs in its own test; I still need to check whether one already covers it. The earlier assertion on "Classic Single" near the top of the file suggests item names are checked somewhere else. tapRow may become unused after this, so I'll check whether other tests still call it before leaving it in place. What the test must still pin down is that, under the Canadian locale, both Burgers and Breakfast appear.